The photo picker talks to the shared image cache through names that say nothing: a class `b`, nested types `g_2` and `f_2`, option fields `c` and `b`, and several methods all called `a`. The two callback methods differ only in their second parameter, so it is hard to tell which one handles success and which handles failure. I'd like the loader, its options, its callback and their members to have descriptive names, with the same behaviour as today. That would make the picker and its tests readable and lower the chance of mixing up width and height or success and failure.

Today the photo adapter in ChoosePhotoFragment builds a `b.g_2` options object and sets `c` and `b` to `itemSize`. From the test, which sets `c` to 100 and `b` to 50 and expects a 100x50 bitmap, `c` is the clip width and `b` is the clip height. The adapter then calls `b.a(context).a(path, callback, options)`. If that returns a drawable right away, it passes it to `callback.a(key, drawable)`; otherwise it shows `default_cover`. The `b.f_2` callback on PhotoImageView overloads `a` for a loaded drawable and for a Throwable. Nothing in the names separates the two, so the meaning lives only in comments and parameter types.

I'll rename in place rather than wrap the loader in a readable facade, because a facade would leave two vocabularies for one API. The names become `ImageLoader` with `getInstance` and `loadImage`, `Options` with `clipWidth` and `clipHeight`, and `Callback` with `onImageLoaded` and `onImageFailed`. The main-thread check with the post to the main handler stays as it is, and so does the `boundKey` guard against recycled views. The failure handler in the fragment stays empty. The main risk is swapping width and height while mapping `c` and `b`, so the test expectation is what I'll check that mapping against.

The loader classes themselves have to be renamed to match. Any other callers of `b`, `g_2` or `f_2` elsewhere in the project probably need the same edit, and I still need to search for them. CacheImageLoaderTest moves to the new names. It should still show that a 400x200 image with a 100x50 clip is displayed at exactly 100x50. It should show that a second `loadImage` returns the same drawable the view shows. And it should show that a missing file reaches `onImageFailed` with an `ImageDecodeException`.